Two diary problems need fixing. First, when a note is saved with eight photos, the stored note does not reliably keep all eight. Its photo count and photo list should both be eight, and the list should not contain the grid's "add" placeholder. Second, the note list screen should open normally when the user has no diaries yet, whether the diary table has never been created or exists but is empty.

The diary tests already drive the edit screen through the write helper, with a text, a date picked on the wheels and photos taken by the camera. So I can write a note with eight photos and read back the NoteUpLocalData that gets saved. My guess is that at eight photos the grid's "add" tile is handled wrongly. Either it is left in the list that gets stored, or it pushes a real photo out, so the stored count or list comes out wrong. I will check how the edit screen builds photo_data and photo_count when the grid is full, so that only real photos are stored. The test should pin down photo_count at 8, str2Array of photo_data having 8 entries, and no "add" in the data.

For the list screen, I suspect NoteListActivtiy assumes a query for DiaryEntity returns rows, or that the table exists. With nothing there it gets null or an empty result and fails. I will make it treat both cases as an empty list. The test launches the screen on a fresh database, then again after saving and deleting one DiaryEntity so the table exists with no rows. In both cases it asserts the activity is not finishing.